On the edge gateway's devices screen, the "+" opens a picker of the home's devices that can go through the edge. When I pick a plug there and tap Next, the plug is moved to the edge on the server. But I do not land back on the screen I came from with the plug in its list. I want Next to return me to that same open devices screen and have it show the newly picked plug, without a second copy of the screen stacked on top. It also needs a test that keeps this working.

Today the edge devices screen, EdgeManagerActivity, is opened with the gateway's id in the "intentCode" extra. It lists the home's devices that are on that edge, or shows its empty view (ll_empty) when there are none. Its toolbar "+" (tb_menu) starts SelectDataActivity. In the picker the user taps a device row and then Next, which is the picker's own tb_menu. After switching the device, the picker starts EdgeManagerActivity again and finishes. The existing tests here cover listing, switching cloud devices to the edge, and Cancel on the bottom menu. None of them follows the "+" round trip back to the screen.

What matters is how Android delivers that second start. If the screen's launch mode is not singleTask, the picker's start builds a fresh EdgeManagerActivity on top of the old one, and the open screen never changes. If it is singleTask, the open instance receives the intent through onNewIntent and is brought back. It only shows the plug if it reloads its list there. So the open screen coming back with the plug listed depends on both the declared launch mode and the screen refreshing on a new intent. Both probably need a look, the manifest entry in particular.

I want the test to mirror what the platform does, not assume one path. It reads the ActivityInfo of the component the picker started. If the launch mode is LAUNCH_SINGLE_TASK, it drives the original ActivityController through newIntent, restart, start and resume. Otherwise it builds a new activity from the intent, as Android would. Then assertSame against the original instance pins down that the same screen comes back. A fresh instance fails that check, even if it happens to list the plug. The alternative is a test that just builds a new EdgeManagerActivity from the intent and checks the list. That would pass today and miss the duplicated screen, so I am not writing it that way.

For setup, I register the gateway 6511 with DeviceHome.addDevice and add an edgeable plug 6512 "Desk plug" to the same home. Then I take the plug off its edge with switchEdgeDevice(-1, ...), the same way Delete on the screen does. After reloadHomes, the screen opens empty and the picker offers the plug. Waiting for ll_empty to be shown first makes sure the later "Desk plug" row really comes from the refresh, not from the initial load.

While the picker is up, I pause and stop the edge screen's controller so its lifecycle matches a screen covered by another activity. Otherwise restart would be driven from the wrong state. The picker's rows live in its current fragment's rv_device. I tap the first one and then Next, and wait until the picker is finishing before I inspect what it started.

The test should pin down four things. The server records 6512 on edge 6511. The picker's next intent targets EdgeManagerActivity. The shown activity is the very instance that was open. Its rv list comes to contain "Desk plug". I also update the class comment to say that a plug picked through "+" is listed on the same screen when the picker's Next goes back to it.